The marker-list callback in the "where is" map dialog names its parameter `markersPair`. It is a plain list of `MarkerModel`, not a pair, so the name misleads readers. It should be named for what it holds. Behaviour should not change.

The class implements `Function1<List<MarkerModel>, Unit>`. Its `invoke` takes a single list of markers. It clears and refills the shops adapter, then hands that same list to a call together with the map area and an optional initial branch id. The parameter is called `markersPair`, which suggests a `Pair` or some two-part structure. That is probably left over from an earlier signature. Anyone reading the call site could think the value gets unpacked somewhere, when it is just passed through.

The fix is a pure rename to `markers` in the signature and at its single use, where it is passed alongside either an area built from `myLocation` or `mapViewArea`, and the `branchId` that is only sent when `isFirstLoad` is true. Kotlin parameter names in an override matter only for named-argument calls. Callers of `invoke` through `Function1` pass the list by position, so nothing else should need to change. Still, I should search the project for `markersPair =` to be sure. No test is needed, because behaviour is identical. A compile check is enough.